The image-frame editing screen is hard to read and maintain. Several methods have unclear or misspelled names: the ad helper, the crop and screenshot helpers that carry a stray "1", the vertical flip helper numbered "2", and the text dialog method spelled "Dilog". Some locals are assigned only to be ignored. Locals in the background-image handler are named "grayscale" though nothing is grayscale. The colour list uses a raw ArrayList with casts. Please tidy the names, drop the pointless locals and type the colour list properly. The screen's behaviour must not change.

Right now this activity works, but its names get in the way. I_AD shows the interstitial when it has loaded, and it is called at the top of the flip, mirror, save, sticker and text branches in the click handler. cropBitmap1 and getScreenShot1 each have a "1" suffix, though I see nothing in this class that they are being told apart from. flip2 flips vertically. SelectTextDilog is misspelled. In the landscape-background handler the width and height locals are called grayscaleimagewidth and grayscaleimageHeight, but nothing in that path is grayscale. They are just the picked image's dimensions, shrunk by 10% at a time until they fit D_width and D_height.

I'm going to rename these to say what they do: showInterstitialAd, cropBitmap, getScreenShot, flipVertically, SelectTextDialog, and imageWidth and imageHeight. I'm keeping the capital S on SelectTextDialog and only fixing the spelling, so the method stays recognisable, and I'm leaving the other conventions in the file alone. Every call site in this class gets the same rename: onCreate for cropBitmap, the five click branches, and the save path that calls getScreenShot. I_AD, getScreenShot1 and flip2 are public, so before renaming I need to search the project for callers outside this activity. If a layout or another class uses one of them, it has to be updated in the same step or the build breaks. flip2 matters most here, because I can't find a caller for it inside this class.

Several locals are written and never read. These are the mkdirs result in saveBitmap, the createNewFile result, and the renameTo result in the JPEG save. I'll call those methods as plain statements. I could log or act on the booleans, but that would change behaviour, and this work is meant to be pure cleanup. The three-line Random setup in saveBitmap becomes a single nextInt(1000). The bound is unchanged, so the Temp_ file names still run from 0 to 999. sourceuri_1 becomes sourceUri, and it is still only logged.

HSVColors returns a raw ArrayList, and the colour adapter reads it with an (Integer) cast. I'll make both the method and the local ArrayList<Integer>. That lets the ArrayAdapter<Integer> take it without an unchecked warning, and the cast goes away. HSVColors is public static, so any other caller still compiles, because a raw-type receiver accepts the typed list. The list should only ever hold colour ints, and I'll check the loop body to confirm the generic type matches what gets added.

Edge cases are limited, because no control flow changes. The try/catch blocks around each click branch stay exactly as they are, as do the landscape check (imageWidth > imageHeight) and the shrink loop condition. The order in onCreate is the same: the crop runs before stickerLoad, and a failure still closes the screen. The odd wi and high quotients in the background handler keep their arithmetic and only read different names. I'm not reworking that block in this pass.

There isn't much to unit test in an activity like this, so the main check is that the project compiles after the renames, with no stale references anywhere. After that, a manual pass through flip, mirror, save, sticker and text should show the interstitial and the same results as before. The colour grid in the text dialog should show the same swatches in the same order, and a saved temp file should still be named Temp_ followed by a number from 0 to 999.